The DNS resolver has the HTTPDNS service address and the public UDP DNS server address written directly into its code. That makes it impossible to point the client at a different resolver, for example a test or internal server, without editing the source. Both endpoints should be settable at runtime, and the current addresses should stay as the defaults so existing behaviour does not change.

Right now buildHttpDnsUrl puts a literal IP into both branches of the URL it returns: the one with a host and the one without. resolveDnsViaPublicServer passes another literal IP to resolveDns. The cause of the problem is only that these values are inline. The fix is to pull each one into a public static String field, initialised to today's value, so behaviour is identical unless a caller assigns something new. This matches how the companion code handles ConnectManager's ping host and RsaCipher's override key, so all the test-environment settings look the same. I prefer this to adding a parameter to every resolve call, because those call chains, starting at resolveHost, would have to carry the value through many layers.

Edge cases follow from the field types. httpDnsServer may carry a port, as "host:port", since it is dropped straight into the URL authority. A null value would produce "null" in the URL or reach resolveDns, so setters should probably not pass null. The fields are not volatile, so a change made on one thread may not be seen by others right away.

Tests should pin down three things. The default URL must keep its current form. A changed server must appear in both branches of buildHttpDnsUrl. resolveDnsViaPublicServer must query the configured server.